Resolving the OAuth2 client of a SAML request fails when there is no live request behind the request object. The injected request throws instead of answering, so code running outside a request breaks. It should simply find no client, and the OAuth2 flows should keep working.

Right now SAMLUtils.getClientId reads the client_id parameter straight from the request. If that is null, it falls back to the alias segment in the request URI. The request it gets can be an injected one, which stands in for whatever request is current. When there is no current request, probably because the code is running outside request handling (for example during OAuth2 grant processing), asking it for a parameter throws IllegalStateException. The caller never gets a chance to treat that as "no client".

I'll catch IllegalStateException around the first parameter read and return null. The method already returns null when neither the parameter nor the alias names a client, and callers already handle that. I'll also extend the Javadoc to say so.

One case still needs a look. If getParameter throws, getRequestURI probably would too. Returning early keeps the URI lookup from ever being reached in that state.

A test should check two things:
- with no request bound, getClientId returns null instead of throwing;
- the parameter and alias paths still resolve as before.

The new OAuth2 server test exercises these flows end to end.